Robolectric tests that start from the first-run state bleed into each other through the event bus. Screens an earlier test left open are still registered and react to events meant for the current test. Each test should start with an empty event bus, as a new app process would.

firstRunDone() starts the stub server and then writes the first-run preferences: consent given, area 全国 and subject chosen. It does nothing about EventBus. Under Robolectric every test runs in the same JVM, so the static default EventBus instance outlives a test. Any activity or fragment that registered in an earlier test and never unregistered stays a subscriber. It then receives the current test's events, which makes the outcome depend on test order.

The simplest fix is to put EventBus back to a fresh state inside firstRunDone(), since every test that wants a clean first run already calls it. EventBus has no public reset, so I null its package-private static defaultInstance through ReflectionHelpers. The next getDefault() then builds a new bus with no subscribers. Unregistering stale screens one by one would mean tracking them all. The risk is the field name: if an EventBus upgrade renames it, this breaks, and that needs checking. A test should show that a screen opened in one test no longer handles an event posted in a later test.